This class no longer compiles against the rest of the project. Three position helpers, trackAverageVelocity, positionChange and filteredPosition, take a parameter of type IndirectPointerAxis and read its value field. The button composable also calls InteractionModifiers.withInteractions. Those names no longer match what the project provides: the axis-selector type, its field and the interaction-modifier entry point now go by different names. The helpers should build and run again against the current APIs. Axis selection, position packing and the button's interaction wiring must behave exactly as they do today.

Three static helpers take an axis-selector object alongside an optional Orientation: trackAverageVelocity, positionChange and filteredPosition. When an orientation is set, each reads an integer off that selector. A 1 takes the x float from the high 32 bits of a packed long. A 2 takes the y float from the low 32 bits. The chosen component goes onto the orientation's axis and the other half is zeroed. With no orientation the packed position passes through unchanged. Each helper currently declares the parameter as IndirectPointerAxis and reads indirectPointerAxis.value. Further down, the button composable wraps a fraction modifier with InteractionModifiers.withInteractions and passes the remembered interaction source in.

The project now exposes the axis selector as the type i43, and its integer lives in a field named a rather than value. I don't know why the name is so terse. The modifier helper that attaches an interaction source is now InteractionModifiers.interactive. The old references are stale, and that is the whole problem. The logic around them is fine.

I could add a shim that keeps IndirectPointerAxis alive, or a withInteractions wrapper that delegates to the new method. That would leave a second name for the same thing and hide the mismatch. Callers are probably already producing i43 instances, so an adapter type would also force conversions at every call site. The cleaner fix is to retype the three parameters to i43 and read .a in each branch. I will keep the parameter name indirectPointerAxis because it still describes the role. The modifier call becomes interactive with the same two arguments.

The comment in trackAverageVelocity that says the component is chosen by indirectPointerAxis.value should now say .a, so it doesn't point at a field that no longer exists. Nothing else in the bodies changes. The 1/2 comparisons stay the same, as do the shift by 32, the mask with 4294967295L, the null check on orientationAxis and the early return of packedPosition in filteredPosition. I still need to check that i43.a has the same meaning, 1 for x and 2 for y. If the numbering differs, the renames would compile but silently swap axes. I also need to confirm that interactive has the same argument order and returns a UiModifier, and that every caller of these three helpers passes an i43. Those callers live in other code and still need a look, though no other file should need editing if they already use the new type.

For edge cases, a null orientation must still skip the selector entirely, so a selector that is never read shouldn't matter. If the value is neither 1 nor 2, the existing else branches cover it and behaviour stays whatever it is today. I'm not changing that. Negative y bits are still masked before the OR, so the x half is safe.

A test should cover filteredPosition on a position like (3, 4). With selector value 2 and a Vertical orientation it should give (0, 4). With value 1 and Horizontal it should give (3, 0). With a null orientation it should return the packed position untouched. A similar check on positionChange should confirm that the difference is taken along the selected axis. A build that exercises the button composable confirms that interactive still receives the same interaction source as the surface.